The startup step classes that build the HTTP handlers are hard to read. Their locals are named after their types (a variable called HttpConfiguration, for example) or use generic names like target, genValue0 and value1. These names should describe what each value is, so the wiring between steps is easier to follow and review. Behavior must not change.

The CORS step reads the HTTP runtime configuration into a local whose name is the type name itself, HttpConfiguration. It builds a CORSRecorder called target and stores the handler from corsHandler() under "proxykey19" for finalizeRouter. The type-named local reads like a static reference to the class and makes the method confusing to scan. The bodyHandler, initializeRouter and finalizeRouter steps have the same problem, with names like genValue0, instance and value0. I want one scheme across all of them: camelCase config names such as httpConfiguration, recorder for the recorder instance, and role-based names for route pieces.

This is a rename of locals only. The context keys stay exactly as they are, since the comments say they are the only link between steps, and the constructor and method calls stay the same too. A test should confirm that startup still registers the CORS handler under the same key and that the router is wired as before.